In the super template list, any template without an animated preview shows a blank or placeholder tile, because the image loader is given the empty GIF thumbnail again. Such templates should show their static thumbnail instead, so every item in the grid has a visible preview.

In the adapter's convert logic there are two branches, one using `options` and one using `horOptions`, chosen by a condition outside the lines I'm touching. Each branch checks `StringUtils.isNotEmpty(item.getGif_thumb())`. The fallback `else` in both branches still loads `item.getGif_thumb()`, which is exactly the empty value we just tested for. So the condition does nothing: Glide always gets the GIF field, and items without one get no image apart from whatever the options set as placeholder or error.

The fix is to load `item.getThumb()` in both fallbacks and keep each branch's own options, so the vertical and horizontal styling stays the same. I could collapse the two branches into one with a chosen options object, but the bug is only the wrong field, so I'll keep the structure. If `getThumb()` is also empty, Glide still falls back to the options' placeholder, which is acceptable. A test should confirm that an item with an empty gif_thumb and a non-empty thumb requests the thumb URL in both the `options` and `horOptions` paths.